The save flow for documents uses misleading names. The callback keeps a format string for progress text in a field called a file name. The result of a save is an identifier, yet it is stored as a document name. Rename these so future changes do not misuse them.

SaveTaskCallback takes a string in its constructor and stores it as fileName. UpdateProgressRunnable then passes that string to String.format with the page number and the count from workLoadState, so it is clearly a progress format string, not a file name. In onResult, the task's result is cast to String and called fileName. It is stored in the fragment's documentName and posted in a SaveResult. The fragment reposts that SaveResult in onResume when pendingCallback is set, so what travels there is the saved document's identifier. Meanwhile saveDocument's argument, called path, is really the name that goes into WorkLoadParams.documentName.

I'll rename the callback field and constructor parameter to progressMessage, and the onResult local and the fragment field to documentId. In the fragment, saveDocument's parameter becomes name. UpdateProgressRunnable must read progressMessage. It is purely a rename with no behavior change. I'm leaving WorkLoadParams.documentName alone because it really does hold the name. Any other reader of the fragment's documentName field probably still needs a check. A test should confirm that the same id reaches SaveResult both from onResult and after onResume.